The model classes declare their LeanCloud queries with bean-typed generics like LCQuery<Target>, but these beans are probably not LeanCloud object subclasses, so the typing likely doesn't fit the SDK. The data layer needs to compile cleanly while every query keeps its conditions.

Right now getData declares LCQuery<Target>. When status is -1 it builds two typed sub-queries, one for status 0 and one for status 3, and joins them with LCQuery.or. Otherwise it filters on status and keeps endTime at or after time and startTime at or before it. The results are turned into beans by MyLCUtils, which takes the bean class as a separate argument, so the generic parameter probably adds nothing. It likely clashes with the SDK's type bound if Target is a plain bean. One option is to make every bean extend LCObject, but that would reach into how the beans are stored and converted. Dropping the type argument and using raw LCQuery is the smaller fix.

I'll do the same in every model that builds a query: AddTargetModel, MyMsgModel, WelcomeModel, SkinModel, ProblemModel, AutoSkinNightModel, AddTodoModel, MainModel, HotMsgModel, DiaryListModel, RecordListModel, ReportModel, MyModel and HomeServiceImpl. ReportModel is a special case, since it pairs a typed variable with a raw constructor. The or call should still work with raw sub-queries, but I'll check what it returns. A test should confirm that status -1 still asks for status 0 or 3 with no time window, and that any other status still limits to targets whose start and end times enclose time.